In ActivityFragment's activity-list success callback, the local list is named `activityList2`. The name is unclear and suggests a second list exists when it doesn't. Rename it to something descriptive so the list-building logic is easier to read. Behaviour must stay exactly the same.

In `onSuccess`, the callback builds a mutable list from the server data when it is non-null and non-empty. It then appends a default `Activity` for the "mine" row. If that leaves the list at size 1, it also appends an entry with id -1 for the empty state. Finally it finishes the refresh on `layoutRoot` and passes the list to `adapter.setList`. The trailing "2" in `activityList2` carries no meaning. A reader is left looking for an `activityList` that doesn't exist here.

I'm renaming the local to `activities` everywhere it appears in this callback. Nothing else changes: the size-1 check, the order of entries, the cast to `List<Activity>`, and the `finishRefresh(true)` call all stay the same. The variable is local, so nothing outside the method is affected. I should still check that no other local in this scope is already called `activities`. No new test is needed beyond confirming that the rows render the same as before.